The push notification settings screen works, but its code is hard to follow. The permission prompt row is built from a class named like an album item, and each toggle row uses a generic diff adapter. The view model's streams and methods are named after buttons and visibility rather than what they carry or do. We want the screen written in terms of notification setting models, a push-enabled state and a "no push permission" item. Visible behaviour must stay the same: the permission row shows only while notifications are off, and each toggle works on a copy of its model.

Today the fragment calls `viewModel.updatePermission` in `onResume` with the current system notification state. It observes `sectionVisibility` to drive `applySectionVisibility` and `settingsState` for a `SettingsData` resource. In `onSuccess` it hides progress. If `NotificationPermissionHelper.isNotificationEnabled` is false, it fills `permissionSection` with an `AlbumItem`; otherwise it clears that section. It maps `yourActivitySettings` and `fromRenleRiaSettings` into `DiffAdapter` rows, each wrapping `it.copy()`. It also re-reads the system state when `permissionButtonClick` fires, tracks analytics on `settingsButtonClick`, and calls `updateOotd` from `initData` using `mainViewModel.getCurrentUserLiveData()`.

The trouble is naming. `AlbumItem` and `DiffAdapter` say nothing about a permission prompt or a notification toggle. `SettingsData` and the button-named streams hide what the view model actually publishes. The view model and item classes are being renamed alongside this, and the main view model probably now exposes the user as `currentUser`. So the fragment has to move to `updateAllModels`, `pushEnabledState`, `settingModelsState` with `NotificationSettingModelPayload`, `activitySettingModels` and `renleRiaSettingModels`, `NoPushPermissionItem`, `NotificationSettingItem`, `navigationLiveData` and `initData`. Renaming at the source is better than adding aliases or thin wrappers in the fragment, which would leave two vocabularies side by side.

One point is more than a rename. The event that makes the fragment re-read the system state and push it back is now `payloadLiveData`, which by its new comment fires after each load. The old trigger was a button click. The fragment still requests nothing itself: it reads `isNotificationEnabled` and hands the result to `updateAllModels`, and the view model then publishes the models. I need to check that this cannot loop. If `updateAllModels` starts another load that emits `payloadLiveData` again, the screen would refresh forever. That depends on the view model, which I still need to look at.

Several things must stay exactly as they are. The permission row keys off the live system check, not the payload. Rows still wrap `it.copy()` so a toggle never changes the view model's held objects. `ootdFlag` still counts only as null or non-null, so a missing user or flag means false. The loading and error branches of the observer keep their current handling. The analytics `UserInteraction` with source "Settings-PushNotifications" should carry on unchanged under `navigationLiveData`.

Tests should check four things. With notifications disabled, the permission section holds one `NoPushPermissionItem`; with them enabled, it is empty. Both setting sections get one `NotificationSettingItem` per model, and toggling a row leaves the view model's models untouched. `onResume` and a `payloadLiveData` event each call `updateAllModels` with the system state. `initData` passes true only when `ootdFlag` is non-null. A view model test should also confirm that the payload event does not re-trigger itself.